The app-lock screens and lock service are cluttered with redundant noise. View lookups carry casts the compiler no longer needs, reads from Paper storage are cast to types that are already inferred, and some classes are written with package or outer-class qualifiers even though they are already in scope. The IDE flags these lines with warnings, which makes the real ones harder to spot and the code harder to read. I want these spots tidied across the affected activities, the lock screen view class and the lock service, with no change in runtime behaviour.

In the activity that lists apps to protect, onCreate reads the locked package list with an explicit (ArrayList<String>) cast on Paper.book().read("app_lock", null). It falls back to an empty list when that read returns null, then finds the RecyclerView and the set-password Button through casted findViewById calls. hasUsageStatsPermission spells out android.os.Build.VERSION.SDK_INT in three places while using the bare Build.VERSION_CODES right next to it. So Build is already imported and the prefix adds nothing. The ViewHolder constructor casts each of its three child views. The adapter's bind method casts holder to SelectAppToProtectedActivity.ViewHolder once into mHolder, then repeats that same cast four more times instead of using mHolder. The background task also casts the "installed_apps" read.

None of this is wrong, it is just redundant. Paper's read is generic over its return type, so the assignment target already fixes T and the cast is a no-op. findViewById is probably generic under the compile SDK and support library this project uses. If so, the declared field or local type does the inference, which is what makes the IDE flag these casts. I will confirm the build accepts the uncast calls before relying on it. The outer-class qualifier on ViewHolder is redundant inside the activity that declares it.

I remove the casts and qualifiers rather than, say, wrapping the Paper reads in a typed helper. A helper would add a new surface for what is purely a readability fix. In the bind method, the cast into mHolder has to stay, because the adapter hands over a plain RecyclerView.ViewHolder. The gain comes from reusing mHolder for the tag, the cleared drawable, the ImageDownloaderTask argument and the bitmap. I leave android.os.Process.myUid() fully qualified on purpose. A bare Process could clash with java.lang.Process, which is visible in every file without an import, so that qualifier is not noise.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. The null default on the "app_lock" read and the empty-list fallback remain, so a missing key still yields an empty list. The "installed_apps" read can still return null, as before. Dropping the cast on a generic read does not change what happens if the stored object is of some other type. The unchecked conversion still fails at the same assignment. The try/catch around the icon work and the tag check that keeps a stale decode off a recycled row are untouched. The SDK comparisons keep their exact thresholds: at least 23, at least Q, and strictly above KITKAT.

The same cleanup belongs in the sibling places that have the same patterns. These are the other app-locker settings activity (Paper reads, list view, button, holder views), the lock screen view class (its many casted lookups in settingLockView), the second-password check activity, and the lock service. In the lock service, calls go through io.paperdb.Paper in full. Before shortening those, I will check that Paper is imported there, or add the import. Other files with the same style probably need a look too.

There is no new logic to test. The check is that the project compiles cleanly with fewer warnings, and that existing flows behave as before. Locked apps should load into both lists, toggling a switch should persist, icons should still decode lazily without landing on the wrong row, and the usage-stats permission check should return the same answers on each API range.